Passport fields are read from several different MyApp objects (passportInfo, joinData, userData, passportData, userInfo), so screens can disagree about the user's details. The face-registration request should take its PIKEY fields from the one place getPassport fills.

Right now requestRegistFace first calls getPassport with the stored credentials. It then passes CountryCode, PassportNo, fullName, birthDate and Sex from MyApp.passportInfo into MyApi().getPIKEY. Elsewhere in the app the same kind of data comes from MyApp.joinData, MyApp.userData, MyApp.passportData and MyApp.userInfo. HomeViewModel reads top-level fields on MyApp.RESPONESDATA. I'm moving all of these onto MyApp.RESPONESDATA.passport so there is one source. Here that means reading the five getPIKEY arguments from MyApp.RESPONESDATA.passport. The call order and the later read of SHARED_PIKEY stay the same.

I'm not adding a local copy or keeping passportInfo as an alias, because that would keep two sources that could drift apart. I need to confirm that getPassport really fills RESPONESDATA.passport before getPIKEY runs. If it fails, the fields are probably empty defaults rather than stale values. A test should check that getPIKEY receives the values from RESPONESDATA.passport after getPassport succeeds.